The float window's voice-packet list adapter carries extra styling and defensive code that the surrounding widgets are dropping as they are trimmed down. Row binding should just show the packet name and pass taps on it to the listener, keeping the adapter short and easy to read.

Right now onBindViewHolder sets the name text, forces its color to R.color.textColorWhite, hides timeCountDown with a comment that folders have no count down, and wraps the onItemClick call in a null check on onItemClickListener. I want binding to set the name and forward the click with info.getId() and info.getPackageSourceStr(), and nothing else. The setList javadoc also gets shorter, keeping only the point that null empties the list. I should still confirm that getItemCount handles a null list.

Dropping these lines moves some duties elsewhere, and I need to check them. The item layout has to give the name its white color, and it probably has to start timeCountDown as gone. Otherwise folder rows show the badge. With the null check gone, a tap before a listener is set would throw, so every place that creates this adapter must set the listener first. A test should bind a row and check that the name shows getPackageName(). It should also tap the row and check that the listener gets exactly that id and source string.